The public map on the transfer-bill commit operation that links each payment bill to the bank bill generated for it is named `billIdsToPayBills`. That name suggests the keys are bill ids and the values are payment bills. In fact the keys are payment bill ids and the values are bank bill ids. This misleads anyone reading the success-filter, rollback-delete or result-building code, and it risks someone deleting the wrong ids. Please give the field a name that states its direction plainly. The ordering, the contents and every behaviour must stay exactly the same.

Today `bankBillIdsToBillIds` is filtered down to the entries whose key is in `successIdList`. For each of those, the code puts the value as the key and the original key as the value into `billIdsToPayBills`. So that map goes from payment bill id to bank bill id. Three readers rely on that direction. The success filter checks `containsKey(o.getLong("id"))` on the payment bills in `canDoBillList`. `rollbackOperation` passes `values()` to `DeleteServiceHelper.delete` against `getBankEntityName()`. The return step builds JSON pairs with `getKey()` as "payBillId". All three treat the key as the pay bill and the value as the bank bill, but the name says the reverse, which is the confusion I want to remove.

I considered flipping the map so the name would match. That would mean changing every caller and the delete call, and it could break the LinkedHashMap insertion order that the Javadoc promises. Renaming is the smaller and safer move. I'm choosing `payBillIdsToBankBillIds` because it mirrors the existing `bankBillIdsToBillIds` naming style and states the key first, then the value.

The field is public, so other classes in the project may refer to it, probably subclasses of this abstract op. I need to search the whole project for `billIdsToPayBills` and update each use in the same pass, or compilation fails. Any reflective or string-based access would not be caught by the compiler, so that needs a look too. Inside this file I rename every use: the `put` in the success step, the filter, the size check and `values()` in rollback, and the `entrySet()` stream in the return step. The `Long l =` assignment from `put` is unused; I leave it alone to keep this a pure rename.

Behaviour must not change, so a test should pin the existing contract. For a mix of successful and failed bank bill saves, the returned pairs must still give the payment bill id as "payBillId", in generation order. On rollback, only the bank bill ids of successful saves should be passed to delete, and only the successful payment bills should be updated.